The ReceiveService creates PendingIntents without stating whether they are mutable. On Android 12 (API 31) and later, that makes the app crash when a notification is posted or the service restart is scheduled. Both PendingIntents need to work on newer Android versions.

ReceiveService builds two PendingIntents. One comes from PendingIntent.getActivity for the notification tap, using a time-based requestCode and a flags value of 0. The other wraps an Intent for ReceiveService itself, with request code 1 and FLAG_ONE_SHOT, and is handed to AlarmManager to restart the service. Once an app targets API 31, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. Both calls set neither, so both fail.

Neither intent is filled in by a receiver, so nothing needs to be mutable. I'll add FLAG_IMMUTABLE to each and keep FLAG_ONE_SHOT on the restart one. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower these calls probably need a version check. Other PendingIntent calls in the project and the targetSdk bump still need a look. A test on API 31+ should post the notification, schedule the restart alarm, and show that neither throws.